The test class for ExternalAuthenticationService, which runs against a small fake OAuth2 server, has grown more verbose than it needs to be. It has four separate assertion imports, private modifiers everywhere, IOException plumbing and a temporary variable for every result, all of which make a short test hard to scan. The command-line runner also spells out a full Map type just to print a result. Please tighten both without changing what the tests check: the password-grant form fields, the filled-in defaults, the refusal report, and the failure when nothing is listening.

The test class starts an in-process HttpServer on an ephemeral port inside the @DynamicPropertySource method. It then reads the port back from the server field to build the oauth.endpoint property. The handler on /oauth/token saves the request body into a static field and replies with the static status and body. It encodes the body into a byte array first so it can pass the length to sendResponseHeaders. The tests set status and body, call getAccessToken, and compare the returned map with assertEquals. The last test stops the server to simulate an endpoint with nothing listening.

Nothing here is broken. The problem is noise. Four static assertion imports can become one wildcard import. The private modifiers on the fields and the autowired service add nothing in a JUnit 5 class. The repeated IOException and UnirestException throws clauses force an extra java.io import. I can make the test methods and helpers declare throws Exception, which lets the IOException import go. The UnirestException import may still be used by the last test's assertion, so I keep it unless a look at that method shows otherwise.

My plan is to have serve return the bound port. The property callback can then capture a local int instead of reaching back into the server field. The port is fixed once the server is bound, so capturing it early is equivalent. The last test still reads server.getAddress() before it stops the server, so the static field has to stay. I'll merge body and request into one volatile declaration. A comma-separated declaration applies volatile to both names, so nothing is lost between the handler thread and the test thread.

In the handler I'll drop the temporary array and pass body.length() straight to sendResponseHeaders, then write body.getBytes(). This is only correct while the character count equals the byte count. The bodies the tests use are plain ASCII JSON, so it holds today. A test that later sends non-ASCII text would have to go back to measuring the encoded bytes. I'll keep the Connection: close header and the explicit exchange.close() so each request still ends cleanly.

For the success test I'll inline the getAccessToken call into assertEquals. Ordering matters here, because the request-body check reads the static request field. That field is filled only when the server handles the call. Java evaluates the argument before assertEquals compares, so if the token assertion comes first, request is already set when the form-field check runs. The refusal test inlines the same way. The expected maps stay exactly as they are now: success true with token_type Bearer, expires_in 3600 and an empty scope, and the failure map with "HTTP 401" and the raw body as the message. The point is that the tests pin down the same behaviour as before.

In the command-line runner, the Map import exists only for the declared type of the result. Switching to var lets me drop that import. The later result.get("access_token") cast and the validateToken call keep working, because the inferred type is whatever getAccessToken returns. After both edits, the whole test class should still pass unchanged against the fake server.